Visibility calls in the UI code pass raw numbers like 8 and 0, so readers depend on comments such as "8 is View.GONE" to know what happens. Use Android's named visibility constants across the codebase so intent is clear without those explanatory comments.

In GalleryPanel's constructor, after inflating gallery_display and finding the gallery and overlay, the code calls overlay.setVisibility(8). A comment is there only to explain that 8 means View.GONE. Similar magic numbers appear in other classes: listeners, adapters, map setup and the point gallery panel. Some adapters also pass the literal "layout_inflater" string to getSystemService. I want the framework constants instead, View.GONE here. That lets the comment shrink to "The overlay is hidden." The constant has the same value, so behaviour does not change. This file imports Context, LinearLayout and RelativeLayout from android but not View, so it needs an import of android.view.View.

I prefer the named constants over keeping the numbers with better comments. The compiler then checks the names, and the comments can't drift from the code. The same change applies to the other classes, including Context.LAYOUT_INFLATER_SERVICE in the adapters. No new test is needed beyond checking that it builds and that the overlay still starts hidden.